In a joke's detail page, tapping a comment's avatar should open the commenter's user space, just as tapping a row's author opens the author's space. Tapping the commenter's name should still start a reply to that comment. The reading-jobs test for J11 should cover the avatar path, and the J13 test should tap the name for the reply.

J11 in ReadingJobsTest only checks that a list row's author opens UserSpaceFragment with that author's jokes, paged at the bottom. Nothing covers opening a commenter's space from a comment in the detail page. J13 in JokeActionJobsTest taps the whole comment row to start a reply. Once the avatar opens the commenter's space, a tap on the whole row is ambiguous, so that test should tap R.id.title_label_comm instead and still expect "//@nick 笑出声了" in the input.

I'll extend J11 rather than add a new test, because the setup (launch, Alice's row) is already there. The steps are: go back, open Alice's joke, and wait for a JokeDetailMainFragment with comments. Then scan the detail ListView for the first JokeListModel.CommentsModel, since the header items come before it. I select that position so it becomes child 0, let the list settle briefly, and tap R.id.avatar_id_comm inside that child. The assertion is that a UserSpaceFragment comes on top and shows cm.nick_name. The scan assumes at least one comment, and the wait already guarantees that. Child 0 after setSelection is probably the selected item, but that is worth confirming on a short list.